The secondary screens in the customer part of the app, such as settings, messages, finance, driver positions, the map picker and document upload, each extend AppCompatActivity directly. That leaves them with no common way to show a back arrow in the action bar, so the passenger has no on-screen way to go back. These screens should share the app's common activity base, so that each one offers back navigation from its action bar and behaves consistently with the others.

Right now CustomerSettings is a plain AppCompatActivity. In onCreate it sets its layout, finds edtName, edtPhone and ivProfile, and wires the picture, change-password, About and Terms buttons to its own onClick. It has nothing for action-bar navigation, and the same holds for MessageActivity, FinanceActivity, DriverPositionActivityNew, MapsActivity and UploadDocsActivity. Patching each screen with its own up-button handling would spread the same code everywhere. The project already has BaseActivity in com.jallavex.hifitravels, so moving these screens onto it is the cleaner route.

For CustomerSettings I change the superclass to BaseActivity and drop the AppCompatActivity import. I call showBackNevigation() right after setContentView, so it runs once the layout is in place; the odd spelling is simply that helper's name. BaseActivity also asks subclasses for getSnackbarAnchorView(). This screen has no particular view to anchor a snackbar to, so I return null, the same as the other screens. It still needs a look how BaseActivity handles a null anchor, probably by falling back to the content view. The click handling and the profile save through updateCustomerProfile do not change.

The other screens in the list get the same treatment. Two more points need a look: whether BaseActivity's back-arrow handling gets in the way of any existing onOptionsItemSelected, and whether each screen's theme provides an action bar for the arrow. A test should open CustomerSettings, check that a back arrow is shown, and check that tapping it finishes the screen and returns to the one before.